The stock service registry only knows about product selection. Other parts of the app cannot reach the services for warehouse lists, stock adjustment documents, MRP quantity calculation, or the automatic stock recalculation job. These need to be callable through the shared service signatures so client code can invoke them consistently.

Today StockServices exposes a single signature, TAppPartStock.SelectProduct. Callers that want warehouse data, adjustment documents, or the stock calculation tasks have no typed ServiceSign to go through. TAppPartStock is now gaining GetDfPartCWList, which returns CWCode_ and Name_ from StockCWList for the current corp. So its registry entry needs a matching signature. I also need signatures for the adjustment service TAppTranAD, which covers search, download, append, modify, deleteBody, update_status and calculateMonth. I need the same for TAppTaskPartStock.calMrpNum and SvrAutoTBCalStock.execute. I'm following the existing pattern of a nested static class per service with string-named constants, and ManufactureServices gets TAppODToTB entries the same way.

The main risk is a typo: each string must match the real service class and method name exactly. That includes the odd casing in update_status and the capitalised GetDfPartCWList. I still need to confirm that TAppTranAD, TAppTaskPartStock and SvrAutoTBCalStock actually define these methods. A test should resolve each signature and confirm it reaches a real handler.